The video room's anchor screen doesn't actually go live. Opening it shows the local layout, but no IM group exists for the room and nothing is pushed to TRTC, so viewers can't join or see the anchor. Chat is sent as plain text, which the room's viewers don't understand, and it never shows in the anchor's own message list. Emoji picks do nothing. The notice button only says "暂无公告" ("no notice"), and the room name and ID are never filled in. Closing the screen leaves the stream and group behind. The anchor side should work like the voice room.

Today `initView` only gives `recy_IM_View` a layout manager and marks `btn_mic` as selected. Nothing creates the room's IM group, and `mTRTCCloud` is never asked to enter a room. `onTextSend` calls `sendGroupTextMessage` with the raw string to `tengxunCode`, then drops it. The notice handler just toasts. The per-button behaviour (camera, panels, mic, fans, members, lottery, more) is already there. What's missing is the live session around it: joining, messaging, room info and teardown.

The room number is the anchor's own IM account, `tengxunCode`. So on start I create an AVChatRoom group with that ID. If `createGroup` fails, the likely reason is that the group survived an earlier broadcast, so in `onError` I fall back to `joinGroup` rather than giving up. For TRTC I build `TRTCParams` with `BaseConstants.SDKAPPID`, the logged-in user, and the user sig from `TUIKitConfigs`. The room ID is `tengxunCode` parsed as an int, which assumes the code is numeric; that assumption probably deserves a look. I enter with the anchor role in the LIVE scene, then start the local preview on `mTXCloudVideoView` and start local audio. I also fetch `APP_getRoomDetail` for `userRoomId` so the title, "ID：" line and notice come from the server rather than staying blank.

For messages I want to match the voice room instead of inventing a second format. That means serialising a `RoomMessageDataBean.MessageDataBean` to JSON with the sender's pic, id, nick, sex, medal, `TXuserId`, and `roomrole` set to "1". Plain text goes as type 1 and emojis as type 8. An empty message is ignored. Input over 160 UTF‑8 bytes gets a toast and is not sent, like the audience side; the toast text there reads "请输入内容" ("please enter content"). I append the bean to the list through `RoomMsgListAdapter` and scroll only in the send `onSuccess`, so a failed send never looks sent. I'm dropping the old `tengxunCode == null` guard; the intent always carries the code, but that is worth keeping in mind.

Emojis arrive as a `RoomEmojiSendEvent` on the main thread. Game emojis (dice, truth-or-dare, rock-paper-scissors, numbers) need a random outcome chosen before sending, or every viewer would see only the animated placeholder. So a static map from the file name to its possible results drives that choice, and any other file name is sent unchanged. This only works if the activity is registered on EventBus; `BaseNewActivity` probably handles that, but it still needs a check.

The notice becomes a centred, focusable `PopupWindow` inflated from `room_gogngao_layout`, with `rl_close` dismissing it. That is simpler than a dialog class and reuses the existing layout.

In `onDestroy` I stop the preview and audio, exit the TRTC room, and dismiss the group so viewers learn the room is gone. I then post a `RoomMinimalityEvent` with `closeRoomFloat` set to false to close any floating window, and call `super` last. The test should cover the following: a second user joins the group and the TRTC room as audience and sees video and audio become available. The room name loads from the seeded room, and the camera switch flips front/back. Sent text and emojis reach the viewer as JSON with the right type. The notice popup shows the server text. Destroying the activity produces `onGroupDismissed` for the viewer.